The static parsing method on GreenFoodProductDetailsDTO is misspelled as "prase", and its parameter as "rseponseContent". Callers have to type the typo, and it makes the API hard to find and read. The method should be named "parse" and its parameter "responseContent", with parsing behaviour unchanged.

Today the static method prase takes the raw response string and a RequestConfig. It builds an empty ArrayList, and when the string is non-null it wraps its bytes in a ByteArrayInputStream and parses from it. Per the doc comment, it then sends the list to the request's handler under its message code. If parsing throws, the exception is printed and the empty list is sent and returned instead. A null response sends nothing and returns an empty list. None of that needs to change. The only problem is the names, so I'm renaming the method to parse and the parameter to responseContent, including its two uses inside the null check and the stream construction.

Because this is a public static method, renaming it breaks every caller. Those are probably request-handling or dispatch code that calls GreenFoodProductDetailsDTO.prase, and all of them still need a look and an update in the same change. I could keep a deprecated prase that forwards to parse, but a clean rename avoids carrying the typo forward, as long as all call sites compile. Any reflective or string-based lookup of the name would also need checking. A test should call parse with null and confirm it returns an empty list, and call it with a valid response and confirm it yields the same products as before.